On the security settings screen, the rows for bank card, real-name verification and email can act on data that has not arrived yet. The screen's status labels are filled only after the security info request succeeds. If that request fails or is still pending, tapping these rows can crash or open the wrong screen. Also, the label checks do not reliably recognise the label text, so the screen may not react as the status suggests. Until the statuses have loaded, these rows should do nothing. Once loaded, each row should act on what its label actually says.

In `onClick`, every row decides what to do by comparing `tv_bankcard.getText()`, `tv_name.getText()`, `tv_phone.getText()` and `tv_email.getText()` to literals like "未设置", "未认证", "已认证" and "未绑定" with `==`. That checks object identity on a CharSequence, not its content. Whether it matches depends on what object the TextView hands back, so the branches are unreliable. The same mistake appears where the email label is set: `safetyinfo.getMemberEmail() != ""` is an identity check, so an empty address can still count as present.

The second problem is `safetyinfo`, which is assigned only in `handleActionSuccess`. The `layout_3` branch reads `safetyinfo.getMemberEmail()` right away, and an existing comment already admits it depends on the request having finished. If the request fails, the labels keep whatever text they had at start. If that text matches, the tap dereferences null. Comparing by content makes such matches more likely, so the null case must be handled together with the comparison fix. I compare with `toString().equals(...)`, and for the email I use `"".equals(...)` so a null address gives false rather than an exception. The existing `!= null` check still covers null.

I could disable the rows until the data loads. A plain early `break` when `safetyinfo` is null is smaller, though, and it keeps the behaviour inside `onClick`. I add it to `layout_1`, `layout_3` and `securit`, which either read `safetyinfo` or act on labels that only `handleActionSuccess` sets. `layout_2` only shows a toast when the phone label says verified, so I leave it unguarded and fix only its comparison. The back button must keep working regardless. `TradingSetActivity` has the same pattern with `setInfo` and needs a matching guard in its own click handler.

The test should point the interface host at an address where nothing listens, so the status request fails. It then opens the security screen and taps `layout_1`, `securit` and `layout_3`. For each tap it should check that no activity was started and that the toast did not change. Afterwards it restores the host.